In a category movie list, when a pull-to-refresh fails (no reply from the server), the list should keep the pages it already shows and leave the paging state alone, so that loading more continues from the next page. Today a failed refresh can disturb the page counter, so later load-more requests fetch the wrong page.

A pull-to-refresh goes through bindRefreshListener.onRefresh on the MovieViewPageViewModel. The paging state lives in params().page. If the refresh resets the page to 1 as soon as it starts, then a null reply to onVideoGet for page 1 leaves the counter at 1 while 40 movies are still on screen. The next load-more would then ask for page 2 again and produce duplicates or gaps. I probably need to stop changing the page before the reply arrives. The page should move to 1, and the list be replaced, only when the page-1 reply succeeds. A null reply should keep the movies, the page and bindLoadMoreEnable as they were. I still need to check how onVideoGet handles null today, and whether the refresh indicator still gets finished on failure.

In ListRulesTest I would add a check right after page 2 is loaded. It triggers onRefresh with a SmartRefreshLayout built on the Robolectric application, feeds onVideoGet(null, 1), and asserts that 40 movies remain and params().page is still 2. The existing page-3 step then checks that load-more really continues from there.